The notification event payload classes, including the new-offer one, point at an unclear SerializedName annotation and an Intrinsics helper whose null-check method is just "e". They should use Gson's annotation and Kotlin's standard null-parameter check, so mapping JSON keys and rejecting nulls is dependable and readable.

Right now NewOfferNotification imports SerializedName from i.f.c.e0 and Intrinsics from l.r.b. Its constructor guards notiType, offerTitle and offerMessage with Intrinsics.e, a call whose name says nothing about what it checks. If those packages don't resolve against the real Gson and Kotlin runtime, the class won't build. Even if it builds, a reader can't tell whether the field annotations are the ones Gson reads. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm keeping the existing checks and messages, not swapping in Objects.requireNonNull, so the behaviour matches the other Kotlin-style classes.

offerId is an int, so it needs no check. The same import and call change applies to every sibling event class in the package: coupon, point, birthday and offer. Tests should confirm two things. Passing null for each String parameter should throw. Deserializing sample JSON should fill each field from its annotated key, especially where field names differ from the keys.